Each service injection in the service graph builds its own UserSessionManager objects, up to several per call. Session state set on one is not seen through the others, so services and their collaborators disagree about the user session. The app should hold exactly one UserSessionManager, and every injected service and subtree should share it.

Today DaggerServiceComponent's userSessionManager() constructs a new UserSessionManager from the AppComponent's enrollment and session repositories on every call. Nothing in that graph is scoped, so one injectJobFields call ends up with several separate managers: one for the user repository and others inside tokenProvisionViewModel(), cardManager() and legacySignIn(). State on one is invisible to the rest. The fix is to make the manager a single app-wide instance. Scoping it inside the service component would still give one per component build and would not reach anything outside the service graph. So the AppComponent should own it and expose it through a new getUserSessionManager() accessor on the interface.

In AppComponentImpl I wrap a lambda in DoubleCheck.provider. That makes creation lazy and thread-safe, so the repositories are read only on first use. The service component then just returns checkNotNullFromComponent(dependencies.getUserSessionManager()), and its stale comments about fresh instances need rewriting. A test should check that repeated getUserSessionManager() calls return the same instance, and that different injected services receive that same object.